Cloud playback misbehaves in a few related ways. When the player reports an error it retries straight away, and if the error keeps coming back it keeps retrying with no end. The first-frame handler that restores the view's alpha changes the view from whatever thread delivers frame metadata, which is probably not the UI thread. When switching files, the start time used for the play clock and seek offsets changes before the switch is certain, so a failed URL lookup leaves the clock on a file that never loaded. Errors should be retried once, view changes should happen on the UI thread, and the clock should stay consistent with the file actually loaded.

Right now the listener's `onPlayerError` calls `player.retry()` whenever `isInit` is true. Nothing limits this. A source that fails every time, such as an expired link or a dead stream, makes the player fail, retry and fail again in a tight loop. I want at most one retry per stretch of trouble. So I'll keep a flag, `isRetried`, that is set when a retry fires and checked beside `isInit`. The flag is cleared in `onPlayerStateChanged` when `playbackState` reaches `Player.STATE_READY`. That way a later, unrelated failure after playback has recovered still gets its one retry. A plain counter or backoff would be heavier than this code needs, and tying the reset to readiness fits what "recovered" really means.

The `setVideoFrameMetadataListener` callback reads `isPlay`, changes the view's alpha and clears `isAlphaWithSwitchFile`. Frame metadata callbacks are probably delivered on a rendering thread, not the main thread. So this code touches the view from the wrong thread and races with `stop()` and `setCurrentFile`, which change the same fields. I'll wrap the whole body in `playerView.post(...)` so it runs on the UI thread, in order with the other view work. The `!isPlay` check then runs at post time. That is what I want, because a frame that arrives just before `stop()` should not bring the view back after the stop has happened. The cost is that many frames each post a small runnable. Those runnables return early once the alpha is restored, so that should be acceptable.

In `setCurrentFile`, `currentStartTime` is assigned before we know whether the switch will happen. On the cached-`mediaSource` path that is harmless. On the path that fetches the URL, though, the start time moves at once while `currentIndex` only moves in `onNext`. The same goes for a fetch that returns nothing usable: the clock and the index then both refer to a file that never loaded. I'll set `currentStartTime` in each branch right where `currentIndex` is set, which is after `player.prepare`, in `onNext`, and in the branch that already has a URL. The existing comment about it being the new file's zero point still holds, because it is still set before the source is ready.

Inside `onNext`, if `file.getUrl()` is still empty after the fetch, I'll report `code` to the listener and return. I won't touch `currentIndex`, `currentStartTime` or `prepareFile`, so a failed lookup leaves the previous file's state in place. Callers that read `getCurrentPlayTime()` or compute seek offsets should then see nothing change. I still need to check how the callers read a non-zero `code` in that case.

Tests should cover the following. An error that repeats without reaching READY produces exactly one `retry()`. An error after READY produces another one. An error after `destroy()` produces none. A `setCurrentFile` whose fetch returns an empty URL leaves `currentIndex` and `currentStartTime` unchanged and still calls the listener. A successful switch updates both together. Alpha restoration runs on the main looper and is skipped once `isPlay` is false.